Protected videos (rows with a DRM type set) show up in the library's secure group. If the user is in select mode with one selected and leaves the screen, then comes back, the group must still list that item and must not crash or end up empty. No test covers this stop-and-return path today, so a regression there would go unnoticed. I want a test that pins down this behaviour.

The library tests build the gallery activity group with Robolectric's setup() and then work with the resulting activity. That takes it through creation and into the resumed state and stops there. Nothing in these tests drives the activity back down and up again. The user flow I care about is specific. A video row with drm_type 1 is inserted into MediaStore. The fifth pick from the library is the SingleGroup holding that content. The user turns on select mode through the selectitems menu item, taps the first grid cell, then leaves the screen and returns. Reloading the group's data on the way back is where things would probably break, for example a lost adapter or a stale selection pointing at nothing.

To drive that, I keep the ActivityController instead of only the activity. Then I can run pause, stop, restart, start and resume in order, which matches leaving and returning without the activity being destroyed. I use that sequence and not recreate(). recreate() models a configuration change, which is a different path. It also replaces the activity, so the GridView I hold from findViewById would no longer be the live one.

The adapter may be swapped or briefly null while the group reloads after resume, so both awaits check for a non-null adapter before reading its count. The test must show that the grid, once it settles, holds exactly the one protected item, both before select mode and after the lifecycle round trip. The only extra change is importing ActivityController.